The PDF reader composables hold onto state that nothing reads. PdfReaderContent stores a pdfLoaded reference and never uses it, and the top bar keeps vm, pdfLoaded and a kind tag it doesn't need. Drop this dead state so it's clear what each piece actually depends on, without changing behaviour.

PdfReaderContent takes pdfLoaded in its constructor and assigns it to a public final field, but nothing in the class reads that field. The same pattern shows up in PdfReaderTopBar. There, vm and pdfLoaded are stored but never read, and the instance re-creates itself with kind 1 just to pass into the row lambda. Keeping these fields makes it look as if loading state drives the content and the bar when it does not.

I'm removing the field and its assignment but leaving the constructor signature as it is. That way every call site still compiles, and I don't have to chase down callers in files I haven't checked. Trimming the parameter itself would be cleaner, but it would ripple out further. For the top bar, passing `this` into the row keeps title and onBackPress intact. I should still check whether anything reads the pdfLoaded field directly, which would probably be in the same package. A test should confirm the content still renders and handles errors through showErrorDialog as before.